Several fragment callbacks reach straight into the fragment's internal fields to get its dialog and root view. These are the single-letter fields `t0` and `Q`. Those names are unclear and tied to framework internals. The callbacks should get the dialog and view through the fragment's public accessors instead. Behaviour must stay exactly the same, and the code should become readable and less fragile.

In the sheet height listener, the `isSheetStyle()` branch with a false flag and the other branch both read `bottomSheetBindingFragment.t0` for the dialog and `bottomSheetBindingFragment.Q` for the root view. The code then checks that the dialog is a `BottomSheetDialog`, adjusts its behavior, and sets `FrameLayout.LayoutParams` on the view. In the sheet-style case that is -1 by -2. In the other case it is -1 by the computed height. Fields with names like these are not a stable contract. Anyone reading the code has to guess what they mean. I'm switching to `getDialog()` and `getView()`, which are the accessors the fragment class exposes. The other option would be to keep the fields and only comment them, but that leaves the fragility in place. I'm assuming the accessors return these same fields. That still needs a quick check, so I know the return value is identical, including null.

The null handling stays as it is. The `instanceof BottomSheetDialog` check already covers a null dialog, and the view is still guarded with `!= null`. That matters after detach, when the view can be gone. The same field access appears elsewhere and should change together: `onStart` in `FullWidthDialogFragment` uses `t0`, and both NO_SERVER_TIME handlers for the card form and loyalty detail fragments use `Q`. A test should check that the root view gets WRAP_CONTENT height in sheet-style mode and the exact pixel height otherwise. It should also check that nothing throws when the view or the dialog is null.